The item list view model no longer builds against the current Modbus request and parameter classes. The write path passes the value under a named argument that the request constructor no longer accepts, and label rows are checked in a form the parameter class probably no longer supports. Writing and parsing parameters should work again.

Today the base item list view model builds its write request as a SendModbus with the hex passed under `values`. It also checks `item.isLable` as a property in two places: while numbering parameters before `specialParsing`, and while filling values as register groups arrive. The request constructor now takes the written data as `valueField`, alongside `functionCode`, `startAddress` and `endAddress`. The other view models are moving off their own names (`required`, `actionItems`, `registers`) to the same ones. The adapter already calls `isLable()` as a function, which suggests the parameter class exposes it as a method and not as a property. So the only changes this file needs are renames at the call sites. The logic stays as it is: label rows are skipped, and rows whose registers have not arrived stay loading.

I will keep named arguments so that `hex` cannot end up in the wrong slot. A test should check that a multi-register write frame carries the hex value with a byte count of half its length. It should also check that label rows are never passed to `parsingValuesFun` or `specialParsing`.